The main screen's tests miss two things a teacher actually runs into. First, coming back to the app while the schedule tab is showing should not make another tab react. In particular, the call-history tab's "under review" notice must not pop up over the schedule. It should appear only when the teacher opens that tab. Second, the messages tab is only checked in its empty state. After a teacher messages a student from a booking, that student should be listed once, and tapping the entry should reopen the same chat. Both gaps hide real regressions.

The messages test, messagesTabShowsRecentContacts, opens MainActivity with TOKEN, finds the RecentContactsFragment child of the message tab, and only asserts that "No conversations" is present. That proves the tab renders. It proves nothing about the list filling up once a chat has been started. The file has nothing at all about the pause/resume cycle, even though every tab is a fragment that can run resume-time work. For the history tab, that work is the notice with the R.string.iknow button. If that notice fires while the schedule tab is on screen, the teacher sees a dialog belonging to a tab they are not looking at.

For the resume case I use the "tok-ben" account, whose teacher is complete and under review, so the history tab shows the notice whenever it resumes. I open history, dismiss the notice, switch to schedule, and drive the activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. That gives a real lifecycle round trip rather than a call to fragment methods by hand. The notice may be posted after a delay, so a single idle is not enough. I idle the main Looper in 50 ms steps for about 1.5 seconds of wall time. Then I walk ShadowDialog.getShownDialogs() and assert that none of them is both showing and containing the iknow text. The negative check needs a positive control. Switching back to history must still produce the notice, otherwise the test would pass just as well if the notice were broken everywhere.

For messages, I keep the empty-state assertion as the starting point and then build a real conversation. From the schedule tab's ScheduleAvailabilityFragment I wait for five rows and click row 1. That opens BookDetailActivity, where I wait until student_name reads "Tom Smith". I press book_detail_right_btn to start the chat and finish the detail screen. Back on the message tab, I idle until a visible "heyni_s11" entry appears.

Reopening the chat needs care. The button on the detail screen has already set NimUIKit's last P2P session. If I asserted it straight away, the test would pass even if tapping the list entry did nothing. There is no public reset, so I clear the private static lastP2PSession field by reflection. Then I call performItemClick on the ListView that holds the entry and assert that getLastP2PSession() is "heyni_s11" again. I also assert the list count is exactly 1, so a second copy of the same student added by the chat round trip would be caught.

The recent-contacts list used in tests keeps its conversations in a static list. That state would leak between tests, and the empty-state assertion would then depend on test order. So the shared setup in AppTestSupport has to clear RecentContactsFragment.getConversations() before each test. This file needs imports for Looper, ListView, InstrumentationRegistry, BookDetailActivity, ScheduleAvailabilityFragment, NimUIKit, Field, Duration and assertFalse.

The app code behind these tests still needs a look. The hidden-tab behaviour is probably in how the history fragment decides it is visible on resume. Whether the conversation list dedupes entries and routes item clicks to the P2P session also needs checking. The tests should pin down what the teacher sees: no stray notice over another tab, the notice still shown on its own tab, and exactly one contact entry that reopens the right chat.